The modifier parameter in ContentLambda and the composables it calls is typed with an opaque name, `tl1`, that says nothing about its role. It should read as the `Modifier` type throughout, so the signatures are understandable and stay consistent across files.

ContentLambda packs its captured arguments into the generic fields first through fourth and unpacks them by switchId. For case 0 (the panel path) and case 5 (the control row path), the modifier is stored in first and cast back as `tl1`. The switchId 5 constructor also takes a `tl1`. That name is unclear. The value is plainly a layout modifier: it is passed straight into `Widgets.row` in `ControlComposables.controlRow` and into `PanelComposables.panel`. So I want every signature that carries it to use `Modifier`.

This is a type rename, not a behaviour change. The field assignments and the unusual storage order stay as they are: colors goes in second and state in third. The constructor and both casts must switch to `Modifier` at the same time as `controlRow` and `panel` change. Otherwise the casts and the calls won't compile. Other users of the old type probably need the same treatment, and I still need to check them. A compile of the whole project is the real check. Any existing rendering test for the row and panel paths should keep passing unchanged.